The airship wallpaper's terrain and sprite drawing code is full of casts and parentheses that do nothing, such as widening an int to float just before float arithmetic, re-casting values that are already shorts, and doubled parentheses around a boolean. They clutter the per-frame loops, draw redundant-cast warnings, and make it harder to spot the casts that do matter. I want them removed so the code reads cleanly, while every computed position, quad count, index and sprite placement stays exactly as it is now. The same tidy-up is going on in the other wallpaper classes and the seek-bar preference.

The terrain loop builds per-column positions in `_xPos1`, `_xPos2` and `_xDiff` from the int `x1` and `xLeftover`, and per-row `zPos1` from the int `y1` and `yLeftover`. It writes explicit `(float)` casts on the ints first. Java already promotes an int to float when it meets a float operand, and these loop counters are bounded by `numTilesX` and `numTilesY`, so they convert exactly either way. Negating `y1` as an int before promotion cannot overflow at these magnitudes, so `-y1 + yLeftover` equals `-((float) y1) + yLeftover`. The same reasoning covers the second pass, which recomputes `zPos1` before deriving `zPos2`.

The one cast I treat carefully is `(double) zPos1 - trigZPos`. If `trigZPos` is a double, the float is widened before subtraction anyway, and dropping the cast changes nothing. If it were a float, the subtraction would move from double to float precision and could shift `theta` near the 50-degree cutoff. So before I drop it I confirm that `trigZPos` is declared double. I probably should also check `trigXPos` against the type of `_xDiff` for consistency, though I am not touching that expression's semantics.

The index buffer code assigns `index_1` through `index_4` with `(short)` casts already, so casting them again in each `indexBuffer.put` call is pure noise. The doubled parentheses in `if ((render))` and around `height * airshipHeight` in the `drawSprite` call also carry no meaning, and the `(int)` truncation that matters there stays in place. I am not rewriting the loops or changing the quad generation. That would mix behaviour changes into what should be a zero-risk cleanup. The companion edits in the other wallpapers and the preference follow the same rule: remove only casts whose operand already has the target type or gets promoted identically.

For verification I want a check that, for fixed camera inputs, the terrain pass gives the same `numQuads`, the same `renderFlags` pattern, the same vertex coordinates and the same index buffer contents as before. The airship sprite's x and y placement should also match for a few widths, heights and scales, including a scale of 0, which must still skip drawing. Comparing the buffers element by element is enough to show that nothing moved.